When sending an authorization email fails, the error handler asks LDAP whether the user is in the authorized applicant group using the raw uid. It should ask with the uid that actually gets used, the ORC-prefixed one. Otherwise the failure is probably misreported and the recovery branch goes wrong.

Inside the try block, the code reads `user.getUid()` into a local `uid`. If that uid doesn't start with "ORC-", it prepends `GgSystemConfig.getORCUSERPREFIX()`. The prefixed uid is probably what gets added to the authorized applicant group. The `ProcessingException` handler, though, calls `ldap.isUserInGroup(user.getUid(), authorizedApplicant)` with the unprefixed value. For users whose uid lacks the prefix, that lookup likely never matches, so the handler takes the wrong branch when deciding how to log or recover.

The fix is to reuse the same adjusted uid in the catch block. `uid` is declared inside the try, so it is out of scope there. I'll move the declaration above the try so the handler can see it. The prefixing still happens inside the try, and if an exception comes after that reassignment, the handler sees the prefixed value. I could recompute the prefix in the catch instead, but that would duplicate logic. If the exception is thrown before the prefixing, `uid` still holds the raw value, which matches today's behavior. A test should use a uid without "ORC-", force the email step to fail, and check that the group check receives the prefixed uid.